The account performance screen no longer builds against the current core library. Several calls it depends on have been renamed or moved. The WM-app check, the GMT calendar helper and the sticky event lookup on the event bus are affected. The screen should compile again and keep its current behaviour. Watchlist, cash turnover and cash transfer screens need the same alignment.

Today the fragment calls CCConfigBase.isWmAppActive() to skip the widget action in the WM app. It calls the static CCDateFormatter.getGmtCalendar() for the month title. It reads PfmAccountInfo through eventBus.getStickyEvent and uses the result without a cast. The library now exposes isWmApp() in place of the old check. The date helper sits behind an INSTANCE singleton, probably a Kotlin object. getStickyEvent apparently returns a general type, so the result needs an explicit cast to PfmAccountInfo. I follow the names the other fragments are moving to instead of adding local wrappers, so every caller stays consistent with the library.

Behaviour must not change. The WM-app early return stays next to the widgetType == 0 classic-mode check. The month still indexes the array from the zero-based Calendar.MONTH. The PfmAccountInfo null check still falls back to the stored ids. The cast adds no new failure mode, because a missing sticky event still comes back as null. I should confirm that isWmApp() has the same meaning as the old isWmAppActive(). A test should check that the WM app ignores widget clicks, that the month title is correct, and that a sticky PfmAccountInfo overrides accountNo.